A few terminal editing actions misbehave. Accepting a completion whose text contains a dollar sign or backslash garbles the inserted text or throws. Searching lands the selection at the wrong place when the caret is not at the start of the searched text. Dragging after a double-click selects from a stale point.

The completion path calls replaceFirst with aNew as the replacement string, so a "$" or "\" in a table or column name is read as a group reference or escape. Quoting aNew with Matcher.quoteReplacement keeps the pattern as it is and inserts the text literally. I prefer that over rebuilding the string by hand. A test should complete to a name like "A$B" after both "em" and a trailing space. The engine's $ARGV substitution has the same flaw, so it needs the same fix.

In the search, engine.start() is an offset within target, but the code adds it to getCaretPosition(). That is only right if the caret already sits at targetStart, so I anchor the offset on targetStart instead. A test should search with the caret moved away and check the selected range. On double-click, processMouseEvent returns early without updating dragStartPoint, so a later drag starts from an old press. I set it to nowPoint before returning.